Two crashes on the member pages. When a member's account reply comes back with an empty email element, the account page fails while reading it. When the member-centre screen closes before its socket service has connected, shutting it down fails as well. Both should be handled quietly. An empty email should show as blank, and leaving the member centre early should still stop the service.

In MemberAccountFragment the handler for GetMemberInfoEvent takes the email element's first child and calls getNodeValue on it. An empty `<email/>` has no child, so this throws a null-pointer error. I want to null-check the first child and fall back to null instead of trusting getTextContent alone, because the existing flow probably still relies on emailString. I also want to skip the message when the fragment is no longer added, since a late reply would otherwise touch a detached fragment. In MemberCenterFragment, onDestroy calls mService.stopService. mService is only set once the bind callback fires, so if the fragment is destroyed first it is null. Calling stopService on the activity instead works in both cases.

The test for the account page logs in with an empty email and rewrites the get_member_info answer to send `<email/>`. It waits for subNO to become visible and then checks that username is empty. The test for the member centre makes SocketService unbindable, builds and destroys a SimpleActivity on MEMBER_CENTER, and checks that the next stopped service is SocketService.